UiEventHandler3 still carries a branch that builds an observer for FragmentNavigator's back-stack entries. That is navigation-library internals with no public counterpart, and nothing in our code calls it. The class should keep only the handlers our screens actually use.

Today branch 3 of UiEventHandler3.invoke casts target to FragmentNavigator and p1 to NavBackStackEntry. It then returns a new BackStackEntryObserver wrapping the two, and registers nothing. It is one of the two branches that return a built value; the other is branch 2, which builds a Throwable through a reflected constructor and sets its cause. Nothing of ours constructs this handler with kind 3, so the branch is dead weight. It also ties this dispatcher to the Navigation fragment package.

I am dropping the branch outright rather than moving it into a dedicated factory, because there is no caller to serve. With it gone, the NavBackStackEntry and FragmentNavigator imports are unused and should go. The class KDoc should now say that only branch 2 returns a value and note why branch 3 is not kept, as the sibling dispatchers already do. BackStackEntryObserver itself stays, since other code may still use it. It is worth checking that no code builds UiEventHandler3 with 3, since such a call would now fall into whatever the when does for an unmatched kind. A test should pin that branch 2 still returns the built exception with its cause set.